The help links in the startup dialog still go through the old startup dialog class, the old application entry point and the old help manager, while the rest of the dialog's listeners now use `WmiStartupDialog`, `WmiWorksheet` and `WmiHelpManager`. The link handler needs to follow suit.

There is also a behaviour problem. When a link runs a file command, or a document view is already open, closing the dialog must not also open a blank default document. In every case the dialog should actually close before the link's command runs, the same way the New Document and New Worksheet buttons behave.

When a help link is clicked, `HelpLinkMouseAdapter` builds a runnable. For help queries and templates, and for web links on Windows, it first calls `WorksheetApplication.initializeHelp()`. It then takes `HelpWorksheetManager2`'s lock and waits in 10-second passes until `isReady()` returns true, reporting and ignoring interrupts. After that it hides the `StartupDialog` when the command is a `WmiWorksheetFileCommand` or a document view is active. It always clears show-on-startup and then invokes the topic. The adapter is typed against `StartupDialog`, but the dialog in use is `WmiStartupDialog`. `NewDocumentAction`, `NewWorksheetAction` and `MessageTextPane` are moving to it as well.

`WmiStartupDialog` exposes package-level helpers for these listeners. `setCreateNewDocOnClose` sets `shouldCreateNewDocOnClose`, and `closeStartupDialog` calls `hideStartupDialog(false)`. So the old pair of calls maps onto new meanings, not onto renamed versions of the same calls. The conditional call no longer hides the dialog; it tells the dialog not to create a default document when it closes. That is what a file command or an already open view needs, since otherwise a blank document would appear next to the one the command opens. The unconditional call now really closes the dialog. This matches what the two New actions do.

For the help wait I keep the same loop shape, the 10-second bound and the interrupt handling. I switch to `WmiHelpManager`'s `getInitializationMonitor()` and `isHelpInitialized()`. To start loading I call `WmiWorksheet.getInstance().getDefaultModel()` in place of `initializeHelp()`. I still need to confirm that this call does start help initialization and that the manager notifies the monitor when it finishes. If nothing ever sets `isHelpInitialized`, the loop runs forever. If nothing notifies, each pass costs up to 10 seconds. The comment referring to `isReady` has to name the new method.

A test should check three things. A help-query link blocks until help reports initialized and then invokes the topic. A file-command link, or any link clicked while a document view is active, closes the dialog without a default document being created. A plain link with no active view leaves the create-on-close setting untouched but still closes the dialog.